Screens talk to the tile layer through a mix of differently named calls. To take a layer, some use init, some retain and some acquire. To give it back, they call release. To fetch an image they use load, loadImage or getBoard. This screen and its siblings should use one consistent layer API on the scene6 Scene base. Pairing stays easy to check, and the old names can be retired.

Today GuildDinnerScreen extends the plain Scene. On its first update it calls game.tileLayer.init() and gets its background with tileLayer.load("bg_yanhuiting", null). In onEnter it undoes the layer with tileLayer.release(). The sibling scenes do the same job with retain or acquire and fetch images through load, loadImage or getBoard. With that many names, it is hard to tell whether every acquire has a matching release. I'm moving all of them to pushLayer/popLayer for the layer lifetime and getDesc for descriptor lookups. BreedView is the exception: it keeps a separate getPak call to load the pack before getDesc. Each screen will extend brinetec.scene6.Scene by its full name. Scene.enter(this) stays unqualified as before, so the short name Scene probably still points at the old class and needs to resolve cleanly. The join request in this file uses session.connection, and I'm switching it to session.serverHost. I still need to check what that field holds and that the other GameState callers of mapNodes.request agree.

The main edge case is balance. The push happens only inside the !initialized branch, while the pop happens in onEnter. I should check that onEnter can't run before the first update, because then a pop would come without a push. A test should open and close the dinner screen and check that the tile layer's depth returns to where it started. It should also check that the background descriptor is non-null once it is built, and that request 7023 still reaches GuildDinnerResponseHandler.